Text styling in composable lambdas reaches the theme through opaque handles such as `pa_2` read from `ra_2.a`, with fields like `.i`. Nobody can tell which type scale a title uses. Each lookup should name the theme local and typography role it reads, without changing rendering.

In `ComposableLambdas`, one mode of `p` renders a title with `Components.Text`. It takes its style by consuming `ra_2.a` from `composer1`, casting the result to `pa_2` and reading field `i`. The same opaque pattern is used in `ForecastContent`, `InputFieldsLambda`, `ElapsedTimeLabel` and `HelpContentLambda`, and the colour scheme is read the same way through `d1_2`. I'll switch to `ThemeLocals.LocalTypography` and `Typography`, and `i` becomes `titleSmall`. This matches the other call sites, where `l` maps to `bodySmall`, `o` to `labelSmall`, `m` to `labelLarge` and `k` to `bodyMedium`.

The `pa_2` import goes. I'm keeping the `ra_2` import because I haven't confirmed whether anything else in the file still uses it, so that needs a look. The call keeps every other argument as is: the changed bits `iIntValue >> 3 & 0xe`, the 0 and the 131070 defaults mask. Only the style expression changes, so behaviour should be identical. A test should check that this lambda's text renders with the theme's titleSmall style.